Tapping an image inside the group featured-messages dialog does not reliably open the image viewer. The dialog listens on the "show_chat_image_all_event" channel, but it expects a different event type from the one the chat side now posts on that channel. As a result, the full-gallery viewer over the loaded featured messages likely never opens. The dialog should react to the image event the chat screen actually sends, so that type-1 taps for the same group open the viewer with the whole loaded list.

Right now GroupFeaturedMsgDialog subscribes to LiveEventBus key "show_chat_image_all_event" using ShowImageEvent as the class. It also unsubscribes from that key in dismiss() using the same class. onShowImageEvent checks event.groupId.isSameGroup() and event.type == 1. When both hold, it calls ShowMediaActivity.openMessageImages with messageList and event.message. The payload that producers put on this key is probably ChatImageAllEvent rather than ShowImageEvent. If so, the typed observer and the posted payload disagree, and the dialog either never sees the event or cannot use it. That is probably why the viewer does not open from the dialog.

My fix is to switch the observer, the handler parameter, and both LiveEventBus.get calls to ChatImageAllEvent. The key and the filtering logic stay the same. I could keep ShowImageEvent and change the posters instead, but the key name and the other changed files point to ChatImageAllEvent as the shared type for this channel. Aligning the consumer is the smaller move. The subscribe and unsubscribe calls must use the same class, or removeObserver may target a different typed channel and leak the observer through observeForever.

I still need to confirm that ChatImageAllEvent has groupId, type and message with compatible types. I also need to check for other listeners or posters on "show_chat_image_all_event" that still use ShowImageEvent. A test should cover three cases. First, posting a ChatImageAllEvent with type 1 for the current group opens the viewer with messageList. Second, other types or other groups do nothing. Third, after dismiss the observer no longer fires.